A tip amount with cents can be charged one fen short. When a viewer taps a preset amount such as ¥19.90 in the reward panel and pays, the order can be placed for 1989 fen instead of 1990. Whole amounts like ¥20 come out right, so the bug only appears with fractional prices. Each preset label's price should become exactly its nearest fen, so the order matches what the viewer saw and agreed to pay. This matters because the charge is real money.

In the click handler, each preset amount view (gs_tv_sum1 through gs_tv_sum100) takes its label text, drops the leading "¥" with substring(1), parses the rest as a Double, multiplies by 100 and casts to int to get amountFen. The cast truncates toward zero. Many decimal prices cannot be stored exactly as binary doubles, so 19.9 times 100 can come out a hair under 1990, and truncation then gives 1989. Integer yuan values multiply exactly, which is why the existing comment's "¥20" example never exposed the problem.

My fix is to round to the nearest fen with Math.round before the int cast, in all six branches, since they share the same expression. I am not changing the parsing to BigDecimal. Labels carry at most two decimals, so the product is always within a tiny error of an integer, and rounding recovers that integer. The fix stays a small, uniform change to each branch. Math.round on a double returns a long, so the int cast stays, and prices of this size fit easily. I also want to update the comment so it describes rounding and uses ¥19.90 → 1990 as its example. The substring(1) assumption about a one-character currency sign stays as it is.

The pad landscape test in the live room tip tests should pin this down. It should configure preset amounts that include 19.9, tap "¥19.90", tap pay now, check that an order is asked for, and assert the order's money equals 1990. Before this fix, that assertion would probably fail at 1989.